The red indicator that appears beside the hero, at a tile next to where he acts, is named as if it were enemies, cooldowns or damage timing. It is really a short-lived marker, so the names mislead anyone reading the code. Rename it to say what it is, with no change to behaviour.

Today GameScreen calls drawEnemies, which loops over GameScene.cooldownActive and, for each active slot, reads x, y and a flag from GameScene.cooldowns. When the flag is 1 it turns tile coordinates into screen pixels using 16-pixel tiles minus Co.camX and Co.camY, then draws in red. On the GameScene side, setCooldown fills a slot and, for slot 0, stores lastDamageTime. updateCooldowns hides slot 0 once 2000 ms have passed. Nothing here involves enemies, cooldowns or damage. The only callers shown place slot 0 at pendingTileX + 1, facingTileY - 1, so it is a temporary on-screen mark.

I'll rename the whole group so it stays consistent: the draw method, the static arrays, the setter, the expiry method and the timestamp field. These fields are public, and the arrays are static, so other references to the old names may exist and need a search. Behaviour must not change at all. That covers the six slots, the default flag of 1, the 2000 ms expiry limited to slot 0, and the draw order after drawTarget. A quick check that the mark still appears and then disappears after two seconds is enough.